The GS1 element list in SectionRenderer re-reads the modifier companion into its own local on every pass of the per-element loop, even though the method already works with a shared reference for it. That duplicate is noise and makes the row, AI-label and weighted-column modifiers look as if they start from something special. Please tidy the loop so every element row builds from the same shared base. Rendering must stay exactly as it is.

Right now, for each Gs1Element in result.elements, the loop assigns Modifier.Companion to a fresh local named companion. It then uses that local three times: for the row's padding$default call, for the padding on the bracketed AI Text, and as the argument to RowScopeImpl.weight for the column that holds the title, content and positions. Nothing in the loop body reassigns it. It only re-fetches a singleton that the surrounding code probably already keeps as modifierCompanion. The cost is small, but it is one more name to track in an already dense block, and it hides the fact that these modifiers share a base with the rest of the renderer.

My fix is to drop the local and pass modifierCompanion at all three uses. Renaming the local to match would just keep a shadowing copy around. Before I switch over, I need to confirm that modifierCompanion is in scope at this loop and really holds Modifier.Companion, not some pre-chained modifier. If it were chained, the padding and weight results would pick up extra behaviour. The padding values, masks, alignments and measure policies all stay as they are. No other file is involved. A rendering or screenshot test over a result with several elements, including one that takes the error-coloured AI branch, should show the same row spacing, label padding and column weighting as before.